The composable lambdas and callbacks return an unclear static value, `g6.o_2.a`, to signal "no result". That hides intent and ties every callback to an opaque holder. They should return the standard Kotlin `Unit` singleton, so readers can tell these functions produce nothing meaningful.

In ScopedContent's invoke, both switch branches return `g6.o_2.a`. One return is on the skip path, where `composer.T(...)` fails and `composer.W()` is called. The other follows the `u0.e8_2.b(...)` text call. The value is only a "nothing" marker, but its name gives no hint of that. The same return appears across many callback and composable classes that implement `t6.a_2`, `t6.c_2`, `t6.e_2`, `t6.f_2` and `t6.g_2`. I am replacing it everywhere with `kotlin.Unit.INSTANCE`, because callers of these function types expect Unit semantics. I am not wrapping it in a helper, since that would just add another indirection.

The control flow stays exactly as it is: skip check, W call, text emission with the 131070 default mask. Only the returned object changes, in all four return sites here. Other classes need the same edit. I still need to check whether any code compares results by identity against `g6.o_2.a`. A test should assert that invoking ScopedContent on both the skip and render paths returns `Unit.INSTANCE`.